The callback dispatcher no longer builds against the Java screens that extend the raw `BaseFragment`. On those screens, `instance.binding` is only known as a plain `ViewDataBinding`, and `instance.viewModel` is only known as a general view model. So references such as `recyclerView`, `setAdapter`, `loading`, `message`, `fetchFacultyBirthdayComment`, `valueOne` and the other view names no longer resolve. The spinner adapter built from the subject keys also fails type inference. I want the dispatcher to compile again with exactly the same runtime behaviour, including the empty-list handling for birthdays and college ratings.

The dispatcher reaches straight into each screen's `binding` and `viewModel` as if they were the concrete generated binding and view model. For the Kotlin screens that works. The Java screens extend the raw `BaseFragment`, though, so from Kotlin their `binding` is a `ViewDataBinding` and their `viewModel` is probably the base view model type. None of the members used here exist on those types. The behaviour itself is fine: for birthdays, an empty list clears the recycler adapter, sets `loading` false and puts `error_birthday` in `message`. For ratings, an empty list sets `loading` false and the `error_college_list_not_found` message. Only the static types are missing.

One option is to make those Java screens generic over their real binding and view model. That would touch many classes and their base-class wiring, and the related observers and dispatchers are already going the other way by casting `f.viewModel` at the point of use. I follow that pattern so the fixes stay local.

Where a member is used only once or twice in one branch, I cast inline. The birthday branch uses `TabsBinding` for `recyclerView` and `setAdapter`, and `ListViewModel` for `loading`, `message` and `fetchFacultyBirthdayComment`. The rating branch uses `DetailSummaryViewModel`. For the lecture-note screen, I go through `CreateLectureNoteFragment.bindingOf(instance)` to reach `valueOne`. I still need to confirm that helper exists and returns the right binding.

Other names are used across several branches and screens: `setReportModel`, `container`, `list`, `emptyView`, `spiCourse`, `layoutBottom`, `layoutTop`, `recycler`, `cardOne`, `listContainer`, `fileNameView` and `attachmentName`. For these, file-private extensions on `ViewDataBinding` keep the call sites unchanged. Each one casts to the binding class that owns the view: `ReportBinding`, `FabListBinding2`, `ContactBinding`, `ListScreenBaseBinding`, `DashboardBinding2`, `SettingsFormBinding2` and `AnnouncementBinding2`. `fileNameView` maps to `fourthText` in `SettingsFormBinding2`. I add a comment above these extensions explaining why they exist.

The extensions are private, so they cannot leak elsewhere. The real risk is a wrong pairing: if a screen's actual binding is a different class, the cast throws `ClassCastException` at runtime instead of failing to compile. I therefore check each cast against the layout each screen really inflates. This matters most for `setReportModel`, which the birthday session branch calls on `instance.binding`. It also matters anywhere one name could belong to two different layouts, because a single extension can only pick one class.

The spinner fix is separate. `ArrayAdapter<Any?>` needs a `List<Any?>`, and `ArrayList(instance.subjectIds.keys)` infers the key type, so I write `ArrayList<Any?>(...)`. The contents and `android.R.layout.simple_list_item_1` stay the same. A test should check three things. First, an empty birthday response clears the adapter, stops loading and shows the birthday error without binding rows. Second, an empty rating list shows the college-not-found message. Third, a non-null session triggers `fetchFacultyBirthdayComment` with the college and user ids. I also want at least one path through each new extension, so that a mismatched binding class shows up in testing rather than on a device.